The on-demand VaR callback that forwards request events to the panel controller still implements the old generic listener interface and calls the old error-message helper. It no longer matches the VaR request listener contract that the rest of the panel code now uses. The callback needs to follow that contract again, so request, result and error events keep reaching the controller unchanged.

OnDemandVarCallback implements OnDemandVarListener<VarRequestParams>. It overrides onReport and onRequest, and it turns error text into a display message through ReportCallback.INSTANCE.toDisplayMessage. The surrounding panel code has moved to VarRequestListener: RiskViewUpdater already implements it and overrides onRequestStarted and onReset. So this callback is left behind on the old interface and the old helper. I am switching it to implement VarRequestListener directly, without a type parameter. onReport becomes onResult and onRequest becomes submit, and each still forwards to container.onReport and container.onRequest. The error path keeps its "rolex" detection exactly as it is: an exact match on "Input message too long", or a contains check for "[REJECTED PAPER]". Only the translation call changes, to ReportCallback.translator.translateReason.

Renaming the methods on the callback alone would not be enough. The class has to stop implementing the old interface, or the @Override annotations will no longer match. I still need to check whether VarRequestListener declares other methods this class must implement, such as onReset or onRequestStarted. I also need to confirm that translateReason copes with a null errorMessage, since the rolex check allows for null. A test should check that each event reaches the matching controller method with the same params and report, and that the rolex flag is still worked out correctly.